The effect screen's code is hard to read and carries clutter. The video-size calculation wraps every Pair value in explicit Integer casts and intValue() calls, and the media player setup nests one try inside another whose outer catch only rethrows. The presenter method the activity calls to fill the effect list is named as if it opens a saved video, though it only hands the effect registry to the view. Local names in the ffmpeg command builder, such as contraV and vieValue, are cryptic. Please tidy this up without changing behaviour, so the code reads the way it works.

In adjustVideoSize the activity reads screenSize and videoSize, which are Pairs, through explicit Integer casts and intValue() calls in every expression. That makes the width and height formulas hard to check against the worked examples in the comments, such as 1920 - 60 - 200 - 160 = 1500 and a 720x1280 video getting a width of 843. If the pairs are typed as integer pairs, which I should confirm where they are declared, auto-unboxing does the same work. I want every 1.0f factor kept where it is, so the arithmetic stays in float before the int cast and the results do not change.

The player setup has a try whose only catch is Throwable rethrown unchanged, wrapped around an inner try that catches IOException. The outer layer does nothing. One try around setDataSource and mVideoView.init, with the IOException branch kept as it is, behaves the same. That branch prints the stack trace, shows R.string.video_error and finishes the activity. Because finish() does not return from onCreate, the lines that follow still run. Cleaning this up does not alter that.

The presenter call openSavedVideo() only calls view.showEffects(EffectRegistry.effects), so loadEffects is an honest name for it. Renaming it in VideoEffectProcessor means updating the activity's call, and the rename has to be on EffectContract.Presenter too if the method is declared there. That still needs a look, along with any other callers. I would rather rename than add a second method alongside the old one, because a leftover alias would keep the misleading name around. In the same class, contraV becomes contrast and vieValue becomes vignetteAngle. The format strings and the Locale.US formatting stay untouched, so the ffmpeg arguments are the same.

This is a behaviour-preserving cleanup, so tests should pin the outputs. For landscape and portrait video sizes, the computed params.height and params.width should match their current values. The ffmpeg command for contrast 1.25 should still contain "eq=contrast=1.3", and vignette 0.5 should still give "vignette=0.8". loadEffects should pass the full EffectRegistry.effects list to showEffects. A data source that cannot be opened should still show the error message and finish the activity.